In the mop's use-on-block handler, the stack in the player's other hand is looked up twice with the same hand-swapping expression. It is read once when deciding whether the sneak-on-top-face action applies and again when the server takes one item from it. The broom handler repeats the same pattern. This should be tidied so the other-hand stack is resolved in one place. The goal is code that is easier to read and keep consistent between the two tools, with no change in behaviour.

Right now `onItemUseFirst` in Mop works out the opposite hand with `hand == EnumHand.MAIN_HAND ? EnumHand.OFF_HAND : EnumHand.MAIN_HAND` and fetches that stack inside the long negated condition, where it checks `func_190926_b()`. When the condition passes and `world.field_72995_K` is false, it does the same lookup again into a local `itemstack` and calls `func_190918_g(1)` on it. Both lookups ask for the same hand of the same player inside one call, and nothing between them changes which hand is meant. So I plan to read the stack once, as `otherHandStack`, right after `stack`, and use it in the condition and in the shrink. Because the shrink mutates the stack in place, shrinking the cached reference probably has the same effect as shrinking a freshly fetched one. The rest of the condition (piston, sticky piston, cauldron, sponge, sneaking, facing UP) stays as it is.

A cleaner option would be a shared helper for both tools. But the only duplication is one expression, so a local variable in each method is the smallest change. Broom gets the identical treatment for its carpet branch. A test should confirm that a sneaking player using the mop on the top face of an ordinary block, with items in the off-hand, still loses exactly one item on the server side. It should also confirm that nothing happens when the other hand is empty.